Light icon-font glyphs drawn by ZIconFontTextView become hard to see when they sit over images or busy backgrounds. Callers need a simple way to turn a soft dark shadow under the glyph on or off, so icons stay legible wherever they are placed.

ZIconFontTextView today shows a glyph from IconData in its own colour or a default colour. It also dims itself to half alpha when pressed if touch feedback is enabled. Nothing in the view controls a text shadow, so a white icon over a photo can vanish. Since the view is a TextView, setShadowLayer already draws a shadow under the glyph. A single boolean toggle on the view is the smallest way to expose that, rather than making every caller pick radius, offsets and colour.

I want the shadow on when the flag is true, using the text_shadow colour, with a 2f radius and a 1f offset on each axis. When the flag is false I still call setShadowLayer, with the same geometry but color_transparent. That hides the shadow without removing the shadow layer. It also means a recycled view that once had a shadow goes back to showing none. I read both colours through ContextCompat.getColor, so they follow the resource definitions.

A test should check that each flag value produces the matching shadow colour. It should also check that switching from true back to false leaves no visible shadow. Callers that want the shadow over images still need a look, to decide where to call the toggle.